In WhoEventFragment, the field that holds the ToolTipManager is called `tooltipHelper`. The name does not match its type, which makes the fragment harder to read and search. Rename the field so it matches the class it holds. This is a naming cleanup only. Tooltip behaviour, the adapter wiring and release on view destruction must stay exactly as they are.

The fragment keeps a private ToolTipManager in a field named `tooltipHelper`. It creates the manager in the view setup with the activity and passes it into ParticipantGridAdapter alongside `canEditParticipants`. In onDestroyView it calls release on the manager if it is non-null, then sets the field to null. The name "helper" suggests some other utility type. Searching for toolTipManager in this file misses it, and the casing "tooltip" differs from the class's "ToolTip". I rename the field to `toolTipManager`, matching the type name and its casing. I prefer that to something shorter like `tooltips` because the type name is the least surprising choice.

The field is private, so every use should be within this file: the declaration, the assignment, the adapter constructor argument, and the null check, release and null assignment in onDestroyView. Every reference has to change together or the file won't compile. The order of operations stays the same, so the adapter still receives the same instance and release still happens before the field is cleared. No behaviour changes, so no new test is needed. Compiling the project, plus any existing tests that cover the participant grid, is enough to confirm nothing broke.